When a user uploads a new profile avatar, the picked image is copied into a cache file before upload, but the streams used for that copy are never closed. File handles leak on every upload. The copy should release its streams once it finishes.

Right now `uploadAvatarCoroutine` opens a `FileInputStream` on `fileDescriptor` and a `FileOutputStream` on `avatarFile`, then calls Kotlin's `copyTo`. That copies the bytes but closes neither stream. The later `inputStream?.close()` closes a different object and does not touch these two. Then `asRequestBody` wraps `avatarFile`. Both file handles stay open until garbage collection, so repeated avatar changes pile up open descriptors.

I could wrap each stream in `use {}` right here. But `ComposeHelpers` probably already has a shared `copyStream` helper, and routing through it keeps stream copying consistent across the app. I still need to check that it closes both streams, and that it does so in a finally-style path so a failure mid-copy does not leak either. Closing the `FileInputStream` may also close the underlying `fileDescriptor`. I should confirm that the later `inputStream?.close()` and any other use of that descriptor tolerate this. The only other edit is the `ComposeHelpers` import. A test should check that the cache file's bytes match the source and that both streams report closed afterwards, including when the copy throws.